The trip-details result callback is built on a project-specific callback interface and custom tuple types, while the activity-result APIs deliver standard AndroidX callbacks carrying Kotlin Pair and Triple values. Because of this mismatch the handler cannot be registered directly as an activity-result callback, and the payload it receives does not match the casts it makes. It should accept the standard callback and tuple types and behave exactly as it does now. That means the permission-then-trip flow and the flight-selection flow work unchanged, so the trip-details screen and the related My Trips handlers all follow one convention.

Right now TripDetailsCallback2 implements the in-house results.Callback with an onResult(Object) method. In the 0 branch it casts the result to tuples.Pair2 and reads a permission map from the field named results. An empty map, or one whose values are all true, leaves z true. In that case it takes the Trip from the field named trip and processes it if it is non-null. Every other callbackType goes to the default branch, which casts to tuples.IntTriple. When the Boolean flag is true and the activity's viewModel is non-null, it launches FlightSelectionCoroutine with flightDate and flightNumber on the view model's scope.

The problem is the types. The launchers that feed this callback are the AndroidX activity-result ones, and they need an ActivityResultCallback and hand back Kotlin Pair and Triple values. I'll switch the class to implement ActivityResultCallback<Object> and rename onResult to onActivityResult. Pair2 becomes kotlin.Pair and IntTriple becomes kotlin.Triple. I could instead write adapters between the old and new types, but that keeps two tuple families alive. MyTripsResultHandler, TripDetailsLauncher and DispatchAdapter are moving to the same standard types, so adapters make little sense.

The mapping needs care, because named fields turn into positions. Trip is first and the permission map is second. For the triple, the flag is first, the flight number is second and the flight date is third. That matches DispatchAdapter, whose comment says the strings go in as third and then second. If I swap these, date and number get mixed up with no error. The existing edge cases stay as they are. A null Boolean flag still throws when it is unboxed. The map is cast without a null check, and its values are unboxed during iteration, so a null map or a null value probably still throws. A null trip is still skipped quietly.

Other code has to change too. Wherever TripDetailsCallback2 is registered with the activity's result launchers needs a look. So does anywhere that still builds Pair2 or IntTriple for it, because those would now fail the cast. A test should check these cases. In the permission case, an all-true or empty map with a Trip processes that trip, while any false value or a null trip does nothing. In the flight case, a true flag starts the coroutine with the date from third and the number from second, while a false flag or a null viewModel does nothing.